The refund-list model class, orderRefundItem, declares all its @JsonNotNull fields in the class body as plain non-null open vars with no initial value. That leaves the class fragile against the compiler's initialization checks, and it blocks any construction path, such as a reactive wrapper or a JSON parse, that fills the fields after the object exists. The class should build cleanly. Every field must keep its current name, non-null type and @JsonNotNull marking, so existing callers, the 23-argument constructor and JSON mapping behave as before.

Today orderRefundItem extends UTSReactiveObject and declares 23 body properties. Examples are add_time, id, order_id, refund_img and uid, each open, non-null and tagged @JsonNotNull, with no initializer. Kotlin accepts a non-abstract property without an initializer only if every construction path definitely assigns it. Open properties assigned from a constructor are also risky when a subclass overrides them. A reactive subclass that forwards its getters and setters to a raw instance probably overrides all of these, and it needs to exist without the base fields ever being filled.

I want to mark each of these properties lateinit rather than add placeholder defaults like 0 or "". Defaults would hide a missing JSON field behind a plausible value. A refund_price of "" or a refunded_time of 0 would pass silently, and @JsonNotNull is there to catch exactly that. Making them nullable would push null checks onto every reader and break the non-null contract. lateinit works for every type here: Number, String and UTSArray<String> are all non-primitive and non-nullable.

The trade-off is that reading a field before it is assigned throws an UninitializedPropertyAccessException instead of returning a default. Paths that assign everything, like the positional constructor, probably see no change. The reactive wrapper for this class still needs a look, to confirm its constructor and overrides fit. Tests should cover three things. Building through the 23-argument constructor should give back each value unchanged. Parsing a full refund JSON should fill every field, including the two string price fields. A payload missing a non-null field should still fail, not produce an empty value.